On the mall product detail fragment, the description area stacks extra copies of the product description whenever the data is set again, for example once from cache and once from the network. Only a single, current description should appear, and old views should not keep using memory.

Right now setData in MallProductDetailFragment builds a new WebView from the HTML content every time it runs. It loads that content and appends the view to ampdContentRl. Nothing clears the old one, so a second call leaves two WebViews stacked in the container. The old one is also never destroyed, so it keeps holding its resources. The activity version of this screen has the same flaw, and I'm fixing it there in the same way so the two stay consistent.

Before creating the new WebView, I walk ampdContentRl's children from the last index down, so removals don't shift the indices I still have to visit. For each child that is a WebView, I remove it and then call destroy on it. I check the type rather than calling removeAllViews because the container may hold other children that must stay. The first call finds nothing to remove, which is fine. I also update the comment to say the WebView is replaced. A test should call setData twice and assert that ampdContentRl holds exactly one WebView afterward, with any non-WebView children still in place.